When the RN JS bridge is not ready yet, the waiting path always uses the activity-aware creator and ignores the caller's forceUseMainCreator choice. Callers that ask for the main creator can wait on the wrong bridge. Also, the module stays registered as a lifecycle listener after it is torn down.

In the not-ready branch, the coroutine launched on getScope() calls getBridgeCreator(false) no matter what, and the comment says this is by design. The ready path probably respects forceUseMainCreator, so the two paths can give different creators for the same request. A caller that forces the main creator may then wait on a bridge that never arrives, or arrives from the wrong activity. The smallest fix is to pass forceUseMainCreator through and reword the comment. I prefer that to adding a separate branch, because getBridgeCreator already takes that flag.

In the teardown where innerScope is cancelled and nulled, the module stays registered with reactApplicationContext as a LifecycleEventListener. A later host event could then reach a disposed module and call getScope() again. I'll add removeLifecycleEventListener(this) there. Where it is registered still needs a look, to confirm the add and remove are paired. A test should check two things: a waiting call with forceUseMainCreator=true awaits the main creator, and after teardown no lifecycle callbacks reach the module.